EyeActivity is built on an opaque base class, p_2. It reaches its fragment manager through an unclear x() call and builds dialogs with an unrelated ads-library builder, xn0. EyeActivity should be a standard AppCompat activity that uses the usual support fragment manager and AlertDialog builders. The tests should then use the same standard fragment manager access, so the code is readable and less tied to odd internals.

Right now EyeActivity extends p_2. Its fragment transactions get their manager from x(), both when the result fragment is first added and when it is cross-faded. The back-press dialogs come from xn0(this) and are shown with p(). ResultScreenFragment and CallbackDelegate take the same routes. Because the names are unclear, it is hard to tell that x() is just the fragment manager. Basing EyeActivity on AppCompatActivity and using supportFragmentManager and AlertDialog.Builder with show() makes the intent obvious. I'm not keeping thin wrappers around the old names, because that would keep the unclear API alive.

Once EyeActivity no longer inherits from p_2, x() may not resolve on it. So EyeActivityTest has to switch its findFragmentByTag lookups to a.supportFragmentManager. The tests should still pin down the existing behaviour. First, after a cancelled result, the fragment tagged "result_screen_fragment_tag" is still the one that was shown and the overlay view is unchanged. Second, after recreate, resultFragment is the tagged fragment and the overlay's context is the new activity.